The user center screen crashes when the first-level category list comes back empty, because it still tries to fill the second-level list from an entry that doesn't exist. With no categories, the screen should just show an empty second-level list and stop the shimmer instead of crashing.

When the first-level categories load, the code picks a position `pos` and schedules `scrollToCategory` on `rvFirstLevel`. It then passes `items.get(pos).getChildren()` straight into `secondLevelAdapter.setDataAndStopShimmer`. If `items` is empty, that `get` throws an index-out-of-bounds exception, so the screen dies before the shimmer is cleared. I'll guard that one call: when `items` is empty, I pass a fresh `ArrayList`, which needs the `java.util.ArrayList` import. The adapter still gets a call, so the shimmer stops and the empty state renders.

I'm not adding an early return, because the guide-preference checks that come after this call should still run. This guard only covers an empty list. It does not cover a `pos` that is out of range for a non-empty list. How `pos` is chosen still needs a look, and so does whether `scrollToCategory` copes with an empty list. A test should feed an empty category list and check that nothing crashes and the second-level adapter ends up with empty data and the shimmer stopped.